The headset service's tests leave two user-facing behaviours unchecked. First, when anti-lost is on and the headset is lost out of ear and box, the lost-headset notification appears, but nothing checks that it goes away once the headset reconnects and a bud is back in ear or in its box. A notification that lingers would keep warning about a headset the user already has. Second, the settings app runs in another process, so every call it makes is parcelled. Nothing checks that those calls and the callbacks they register work across the process boundary. Both paths need coverage.

The existing anti-lost job test turns anti-lost on and has the headset report that it is out of ear and box, which starts the timer. It then drops the HFP link while the timer runs and asserts that a notification posted under the tag "miHeadsetAntiLost" with id 10018 carries the expected title. It stops there. The other half of the feature, clearing the warning when the headset is found, has no test, so a change that leaves the notification up would go unnoticed.

I extend that test rather than write a new one, because the state it builds up is exactly what clearing needs: a posted notification. After the existing assertion I bring HFP back to connected with hfp(2), then feed the headset a status report, "0400" followed by "020A03", which I read as one bud in ear and one in the box. Then I assert that the shadow NotificationManager returns null for the same tag and id. Checking the exact tag and id matters. A notification cancelled under some other key would leave the user's warning up, and that is the failure I want to catch. I update the Javadoc so it says the notification goes once the headset is back in ear or box.

The second gap is bigger. The existing binder test calls setCommonCommand directly on the object the service returns, which runs in the same process. The settings app never gets that object. It gets a binder whose queryLocalInterface is null, so PluginServiceProxy.asInterface hands it a proxy that parcels every argument and reply. A mismatch in transaction codes, in argument order, or in how the IMiuiHeadsetCallback binder is read back would only show up there. To simulate that without a second process, I wrap the IBinder from onBind in a java.lang.reflect.Proxy. It returns null for queryLocalInterface and forwards every other call, including transact, to the real binder.

The callback has to go across the same boundary, so I give register a callback whose asBinder returns a plain Binder. Its onTransact enforces IMiuiHeadsetCallback.DESCRIPTOR and records the two strings as "event=data". The callback's own refreshStatus throws an AssertionError. If the service ever calls the Java object directly and does not go through the binder, the test fails loudly instead of passing by accident. I collect what is heard in a CopyOnWriteArrayList, in case delivery happens on another thread.

Through the proxy I pin down a few round trips. Setting the key function with command 105 and "0203" returns an empty string, and reading it with command 106 returns "0203". After I seed the feature-enable list in Settings.Global with "01010901", make the device classic, connect HFP and feed a status report, checkSupport must begin with "01010901,". Dropping the link with hfp(0) must produce at least one callback whose event starts with "DEVICE_STATE" plus the headset's address. I print the heard list in the failure message so a miss is easy to diagnose. Last, checkSupport for an address the service has never seen must return an empty string, not null or a stale entry, because a null string would be parcelled differently.

No production code changes with this. I only add imports for assertNull, Binder, IBinder and Parcel, and for the plugin interface, the callback interface and PluginServiceProxy. If the reply parcel layout in PluginServiceProxy differs from what the stub writes, this test is where it will surface, and that layout will then need a look.